When the shapes of a worksheet are collected, the control of the sheet's own chart object can appear twice. It gets added once through the sheet-level handling and again while scanning the solid objects. Each shape should be listed exactly once so callers don't see or process duplicates.

The method first gets a validator for the sheet by calling chartObject(sheet) and handles the shapes tied to it. Later it walks solidObjects. Every entry of object type 3 is cast to CellValidator and its getControl() is added to the vector, and other types are treated as possible groups. If one of those type 3 entries is the sheet's own validator, its control probably ends up in the result a second time. That is the duplication.

I'll hold the chartObject(sheet) result in a separate variable, sheetValidator, so it stays available even if headerValidator gets reassigned later. In the type 3 branch I'll skip any entry whose getDataByPointer() is that same object, comparing by reference because it is the same instance. Deduplicating the whole vector afterwards would cost more and might hide legitimate repeats. A null sheetValidator is harmless here, because comparing against null only skips type 3 entries whose data is null. The group-member branch likely needs the same check, which I still need to look at. A test should show that a sheet with a chart yields its control exactly once.